ActivityResultHandler implements a nonstandard `functions.Function1` interface through a method named `g`. It should implement Kotlin's own single-argument function type with `invoke`. Then Kotlin and Compose code can accept it as an ordinary lambda, consistent with the other callbacks being migrated.

Right now ActivityResultHandler implements `functions.Function1` and overrides `g(Object)`. It switches on `kind` and expects either a CityEntry or a String argument. The same pattern appears in other handlers like SoundToggleHandler and TextNormalizer, which use either `functions.Function1` or `s2.c_2`. PrayerTimeCard passes `s2.c_2` where a one-argument callback belongs. Because these unclear local interfaces stand in for Kotlin's function types, callers have to depend on the odd `g` name and cannot pass the handlers wherever `kotlin.jvm.functions.Function1` is expected.

I'll import `kotlin.jvm.functions.Function1`, implement it, and rename `g` to `invoke`. The switch body stays as is. I could keep the local interface and add an adapter, but that would add indirection across many files, so switching directly is cleaner. Everything that still calls `.g(...)` on this handler needs a look. A test should confirm that `invoke` with a CityEntry or String still performs the right `kind` action and that a mismatched argument still throws ClassCastException.